The Moshi JSON adapters for the merchant-detail and search models call helpers through unclear names such as `f_2.j` and `c_2.c`, not Moshi's public API. These adapters should use Moshi's own type and constructor-marker utilities, so the code is readable and builds against the standard library.

Right now MerchantDetailsJaldelinResponseJsonAdapter builds its `List<String>` adapter through `f_2.j(List::class.java, String::class.java)`. When it looks up the synthetic default-argument constructor, it passes `c_2.c` as the last parameter type. What these names point to is unclear. The adapter's real dependency is Moshi's parameterized-type helper and its default-constructor marker, so I'll switch the imports to `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` and use `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The reflective `getDeclaredConstructor` call only matches the Kotlin synthetic constructor if that last type is the true marker class, so getting this right matters.

The same pattern appears in the cash-back, MerchantJaldelin, DetailCardData and UniversalSearchModuleV2.Logo adapters. Those also use `c_2.v` and `c_2.m`, which become `Util.unexpectedNull` and `Util.missingProperty`, with the same arguments kept in order. Other files probably need the same sweep. A test should deserialize each model with some fields missing, which forces the constructor-with-defaults path. It should also check that an explicit null and an absent required key still raise the expected errors.